Assigning to a global whose name differs only in case (for example `x = 1` and then `X = x + 5`) updates the same variable when a script goes through the runner directly. A script started with the Execute action and animated by the virtual machine has to behave the same way. Otherwise the robot moves differently on screen than the plain run predicts.

The existing `globalsIgnoreCaseWhenWritten` test only exercises the direct runner. There, `y` ends up 6, `x` is 6, and no separate `X` exists. Nothing checks the animated path, where the controller's execute action hands the script to the virtual machine. That path probably resolves written globals separately and may create a second, case-distinct variable. I need to look at how it stores globals and make it fold case on writes the same way the runner does.

To pin this down, the test drives the headless controller on the Swing thread. It opens `ROOM`, sets the script panel to `x = 1`, `X = x + 5`, `forward(x - 4)`, fires the execute action and updates the virtual machine with a large time step so the run finishes. With one shared global, `x - 4` is 2 and the robot moves forward two. With two globals it would be -3, effectively backward three. The resulting Y coordinates differ, so asserting `robot().getY()` equals 1 separates the cases. The work has to run inside `invokeAndWait`, so the test method now declares `throws Exception`.